The challenge detail screen does not build. It refers to a permission helper, a file-to-upload helper, a retry-policy class and several click, dialog and response listener classes under names that the project does not provide. The upload request class also now expects a different listener type. I want the fragment to build again and to behave exactly as before. That means the same permission prompt for storage and camera, the same image-save-and-upload flow for picked or shot files, and the same no-retry upload policy. Uploading proof for a challenge is the point of this screen, so it has to work.

Today the fragment leans on names that have nothing behind them. `PermissionRequester.requestPermissions` asks for read, write and camera permissions with code 140. `FileEntityHelper.createEntity` and `FileEntityHelper.saveBitmapToFile` turn a picked or captured file into an upload body and write a bitmap to disk. `RetryConfig(0, 1.0f, 0)` sets the upload's retry policy. The listeners also use names that do not match the classes that exist: `LimitDialogDismissListener`, `ChallengeUploadRequest`, `UploadErrorListener`, `UploadResponseListener`, `StopChallengeDialogListener`, `CancelStopDialogListener` and `ChallengeIconClickListener`. Each of these is a dangling reference, and together they keep the fragment from compiling.

For permissions I'll call `ActivityCompat.requestPermissions` directly with the same array and the same request code 140, so `onRequestPermissionsResult` keeps working unchanged. A thin wrapper would only add a class that mirrors the framework call. The retry policy becomes Volley's `DefaultRetryPolicy`. Its argument order is timeout, retry count, multiplier, which is not the order the old call used. I read the old values as a zero timeout, a 1.0 multiplier and zero retries, so I'll pass (0, 0, 1.0f). Getting that order wrong would quietly change upload behaviour, so that is the argument I check twice.

The file work needs a real home, so I'll add a small `media.MediaFiles` utility with two static methods. `saveBitmap` writes the bitmap as a JPEG at quality 100 into `java.io.tmpdir` and drops a leading slash from the name, because the `imageName` values passed in probably carry one. `encodeFile` builds a `MultipartEntity` with the file under "files[]" and its name under "name". I expect that to be the shape the upload endpoint reads, but it is worth confirming against the server. `encodeFile` throws `UnsupportedEncodingException`. Some call sites already sit inside `try`/`catch (Exception)`. The bare ones on `path` and `docPath` need a look to be sure an enclosing handler catches it. The delayed runnable around line 539 already catches everything.

For the listeners I'll point each call at the class the project actually has: `KnowMoreClickListener` for the "don't show again" text, `StopChallengeListener` and `CancelChallengeListener` for the stop dialog, and `MediaLinkClickListener` for the catalogue icon. The upload uses `ChallengeMultipartRequest` with `EmptyErrorListener` and `ChallengeDetailResponseListener`. I'll keep the constructor arguments otherwise identical, passing the fragment, the upload listener, the URL and the entity.

Other code has to move too. `ChallengeMultipartRequest`'s constructor currently declares its listener as `ChallengeDetailFragment.UploadCompleteListener`. It only forwards that listener to `CustomMultipartRequest`'s super constructor, so it should take `CustomMultipartRequest.OnTaskCompleted` instead. Then the fragment's `uploadListener` must be of, or implement, that interface, and I need to check its declaration. The imports change in step: `ActivityCompat`, `MediaFiles` and `DefaultRetryPolicy` come in, and the three old helper imports go.

Tests should pin the pieces with visible contracts. For `encodeFile`, the entity should contain exactly the "files[]" file part and a "name" part equal to the file's base name. For `saveBitmap`, a name with a leading slash should land directly in the temp directory, the returned file should exist, and it should decode as a JPEG. The upload request's retry policy should report zero retries, so a failure is not re-sent. The permission call should still ask for the same three permissions with request code 140.